Pressing back in the rich-text body editor does nothing while its page is still loading or has failed to load. The user is stuck on the screen. Back should close the editor in that state, return no result, and leave the caller's existing HTML untouched.

Right now onBackPressed always calls mWebView.evaluateJavascript("javascript:GetHTMLData()", null). It relies on the page replying through transferInvoke with GetHTMLAction, and that reply is what sets the result and finishes. If the page hasn't finished loading, or loading failed, nothing is there to answer, so back silently does nothing. The activity already tracks isLoadError and loadFinish. When isLoadError is true or loadFinish is false, I'll fall through to super.onBackPressed() and skip the JavaScript round trip. With no result set, the caller probably keeps its HTML. I don't want to add a timeout or fake an empty HTML result, because that could overwrite the draft body. I'll also update the method's doc comment to cover both paths.

The test should open the editor from the compose screen and tap title_back right away, while the page is still loading. It then asserts that the editor is finishing. The tap on title_back probably routes to onBackPressed, but I still need to check that.